The test suite's phone book provider in CustomerToolsTest repeats boilerplate that does nothing: an onCreate returning true, plus getType, insert, delete and update that answer null or zero. The host harness already has a provider that answers nothing this way. The phone book should reuse that behaviour and override only its query, so fake providers stay short and consistent.

AppHost holds a nested MediaStoreProvider, a ContentProvider whose onCreate returns true. freshInstall registers it under the "media" authority, so queries find nothing and deletes remove nothing. CustomerToolsTest.PhoneBook extends ContentProvider directly. Besides its query, which returns a MatrixCursor of name and number rows, it repeats onCreate returning true and stubs getType and insert to null and delete and update to zero. That is the same empty answer. The cause is that the shared class is named for the media store, so nothing invites other tests to extend it.

I will rename it EmptyProvider. Its doc comment will describe it as a generic empty provider that also serves as the media store, and it will mention that the phone book's rows extend it. freshInstall will register EmptyProvider for "media", so media behaviour does not change. PhoneBook will extend AppHost.EmptyProvider, drop its stubs and keep only its query override. Its now unused ContentProvider and ContentValues imports go too. I still need to check that EmptyProvider's remaining methods match the stubs PhoneBook drops, and that nothing else refers to the old name. The existing tests should still pass: media queries come back empty and phone queries return the two ROWS.